Blurring a scaled image can fail or damage the source picture. The bitmap that the scaling helper returns may be immutable, or may even be the caller's own bitmap. The blur writes into that bitmap, so the helper should always hand back a new, writable image.

At present, createScaledBitmap centre-crops with Bitmap.createBitmap and then returns whatever Bitmap.createScaledBitmap gives back. Neither call promises a mutable result. When the crop covers the whole source and the target size matches, Android can probably hand back the very same object that was passed in. BitmapUtils.blur writes its output into the bitmap this helper returns. That leaves two bad cases: the blur throws on an immutable bitmap, or it overwrites the caller's original. Source configs other than ARGB_8888 may also not suit what the blur expects.

I could change blur to allocate its own output, but it is built around writing into the scaled bitmap. Making the scaler the one place that guarantees a fresh, mutable ARGB_8888 result is simpler. A copy(ARGB_8888, true) does that at the cost of one extra allocation. I'll note the guarantee in the Javadoc so nobody removes it later. A test should check that the result is mutable, is not the input object, is ARGB_8888, and is exactly dstWidth by dstHeight. It should also check that blurring the result leaves the source pixels unchanged, including when the input already has the target size.